The launch helper's tap option only understands the "ID:index" form, which clicks a child of a container view. There is no way to tap a plain view by id, such as a button or entry on the study home. Users want "-Dlaunch.tap=ID" to click that view directly, so they can open screens like the placement test without a list item in between.

Today tap() returns at once unless the string contains a colon. It then resolves the part before the colon as an id and finds the innermost view with that id under the decor view. For up to 50 rounds it waits, calling settle(), while that view is a ViewGroup with no children. Only after that does it click the child at the parsed index. A bare id is therefore ignored, even though the view it names may be clickable on its own. I can take the id from split(":")[0] so it works with or without a colon, and bail out only when the string is empty.

The wait also needs changing. For a bare id the view may not exist yet, so the loop should keep going while nothing is found. I intend to write that as continuing while innermost() returns null but activity.findViewById(id) still finds something; that condition should probably be rechecked. The "has no children yet" wait should apply only when a colon is present. After the wait, a bare id with a view found calls performClick() on the view itself. The indexed case keeps its old guard and child click. The 20 settle rounds afterwards stay the same. A test should check that a bare id really clicks the view and that "ID:index" behaves as before.